The FAQ detail screen configures its WebView client through a class with an unclear name, `U3.a_2`, so it is hard to tell what the code relies on. It should use the properly named QMUI web view client directly and keep the current behaviour.

Right now `FaqDetailActvity` sets up its WebView with an anonymous subclass of `U3.a_2`. It passes `mNeedDecodeUrl` and `true` to the constructor and overrides `onPageFinished`. I can't tell from the name what that base class is. Nearby code is moving to named QMUI types: `SystemMsgDetailActvity` now uses `QMUITipDialog` and its `Builder`, and the top bar now calls `addLeftImageButton` and `setTitle`. The natural match here is `QMUIWebViewClient` from `com.qmuiteam.qmui.widget.webview`. I'll import it and extend it in place of `U3.a_2`, with the same two constructor arguments and the same overrides.

I still need to check that `QMUIWebViewClient` has a (boolean, boolean) constructor and that the two arguments mean the same as before. I also need to check that any other overrides in this anonymous class match its methods. If `U3` is no longer referenced anywhere in the file, its import should go as well.

A test should confirm that an FAQ detail page still loads and that the `onPageFinished` handling still runs.